The expand and collapse animation listeners in ExpandableFeatureView override the Animator.AnimatorListener callbacks with a parameter named p0. That name says nothing and does not match the parameter name the interface declares. This probably triggers Kotlin's warning about parameter names differing from the overridden declaration. The callbacks should use the interface's own parameter name so the warnings go away and the code reads clearly, with the animation behaviour left exactly as it is.

Both animators in this view, the expanding one and the collapsing one, attach an anonymous Animator.AnimatorListener. Each one overrides onAnimationCancel, onAnimationRepeat, onAnimationEnd and onAnimationStart, taking a parameter named p0. The body never uses that parameter anyway. On expand, the start callback makes llFeaturesList VISIBLE and the end callback swaps ivArrows to icon_subtraction. On collapse, the end callback sets the list to GONE only when isExpanded is false. The name p0 is unclear. It also differs from the interface's own parameter name, animation, and Kotlin probably flags that mismatch on overrides, because named-argument calls through the supertype could then behave unexpectedly.

I am renaming all eight overrides to animation, matching the supertype. I could have switched to AnimatorListenerAdapter or the androidx doOnEnd/doOnStart helpers to drop the empty overrides. That would touch behaviour-adjacent structure, though, and this cleanup should stay purely cosmetic. The bodies, the 300 duration and the isExpanded guard all stay unchanged. Since nothing references the parameter, no other code in these listeners needs to change. Other files get a similar rename probably, and those need their own look. There is no new behaviour to pin with a test. At most, an existing expand/collapse test should still pass, checking list visibility and the arrow icon after each animation ends.